The money helper class hides its formatting behind one-letter methods (c, g, i, p, s, z, A, plus a and b for conversions). Nobody can tell from a call site what a figure will look like, and several of these methods are just aliases of the same formatter, so identical output goes by different names. I want each money, rate and conversion helper callable under a name that says what it does, with the pure aliases gone, and every caller, including the buy-screen tests, updated. What users see on screen and in toasts must not change.

Right now MoneyUtil carries a layer of one-letter wrappers. g, i and p each just return formatAmount(fen), labelled by use: purchase amount, fee, expected revenue. l returns formatMoney, s returns formatDecimal, and z returns formatRate. Only a few of them do real work of their own: c formats a hint amount with the pattern "#,##0.##", A formats hundredths of a percent with "0.00", a multiplies whole yuan by FEN_PER_YUAN, and b clamps an amount that is not positive to 0 before it goes to the pay gateway.

The pure aliases hide that three call sites share one format. In FTBuyProductActivityTest the fee, the real pay fee and the expected revenue are checked through i, g and p. A reader would think there are three formats when there is one. So I'd delete g, i, p, l and s and point their callers at the formatter each one already delegates to. The methods with real logic keep their bodies and get descriptive names: c becomes formatHintAmount, A becomes formatCouponRate, a becomes yuanToFen, and b becomes toPayAmount. Keeping the old names as deprecated forwarders would leave the same confusion in place for a while, and the callers are all in the project, so I'd rather move them all at once. z's caller in FTBuyProductModel should use a name that says it formats an annualized return. I need to check that it gives exactly what formatRate gives for the same millionths.

Behaviour has to stay byte-for-byte the same. For the test this is easy, because each expected value is computed with the same formatter the screen uses, only under its real name now. Cases that follow: formatAmount(100000 + 300 - 1000) for the 10-yuan red bag, formatAmount(100300) after the coupon is deselected, and formatCouponRate of 650 + 2027 + 405 + 100 at the end of the coupon summary. One odd spot is the minimum-purchase assertion. It takes the literal "1,000.00" and swaps in formatHintAmount(100000). With the "#,##0.##" pattern that swap probably yields "1,000", so the literal only acts as a template. I'll keep that replace trick as it is and not try to "fix" the expectation.

The callers I know of: FTBuyProductActivity's minimum-amount toast, FTBookProductActivity.checkTradeAmount, and IgorConfigModel's join-amount toast all use c. In FTBuyProductModel, c backs the minimum-purchase text and the net-worth and currency values go through s. FTCalculatorDialog uses a and g. Callers of l and b elsewhere still need a look, and every one has to move before the old names are deleted. Otherwise the build breaks, which at least makes any miss obvious. LicaibaoManager.a also has an unclear name, but it is outside this class, so I'll leave it alone.

Edge cases to watch: toPayAmount must still return 0 for both zero and negative input, because the check is fen > 0. formatHintAmount must keep dropping the decimals only when there are none. The currency line appends "%" after formatDecimal, and that must not change.

The tests should pin the on-screen strings through the renamed helpers: the fee, the real pay fee with and without the red bag, the expected revenue, the coupon summary rate with and without the bonus, the minimum-purchase toast for both 100000 and 200000 fen, and the group tip "还差 … 元成团" for 15000000 fen. If the rename changed any formatting, these would catch it.